Sending the app log from Settings hands the mail app a plain file URI. The recipient cannot read the attachment, and on newer Android the file-URI exposure trips StrictMode. The log should reach the mail app through a readable content URI that carries read permission.

Today `sendLog()` in the settings screen builds an email intent, wraps it in a chooser, and attaches the log file. The attachment is probably a `file://` URI built straight from the file path. That kind of URI counts as file-URI exposure, and the receiving app has no grant to read the file. The fix is to serve the log through a content provider, most likely a FileProvider with a paths entry covering where the log is written. The email intent then gets `FLAG_GRANT_READ_URI_PERMISSION`. That flag only has effect on content URIs, so setting it alone while keeping the file URI would not be enough. Whether the manifest already declares a provider still needs a look.

The test should pin down two things. First, no file-URI exposure is reported while `sendLog()` runs; a StrictMode VmPolicy with a penalty listener can collect any violations. Second, the email intent nested inside the chooser as `EXTRA_INTENT` carries the read-grant flag. The test reads that nested intent rather than the chooser itself, so the flag must be set on the email intent.